In the self-heal attempt class, two constructor values have names that do not match what they hold. The one called a "service network key" is only ever written to the service's server label. The one called a "config key" is compared against a snapshot's config JSON and also decides whether the attempt counts as auto. Anyone reading or calling this code can easily pass the wrong value or misread how session location reporting is decided. Please give these values names that say what they are and fix the matching comment. Behaviour must stay exactly as it is.

Right now `SelfHealAttempt.invoke` applies the snapshot and then assigns `serviceNetworkKey` straight to `service.serverLabel`. Nothing network-keyed happens to it, so the name points readers toward the wrong concept. `configKey` is worse. It is the interrupted start's config JSON. When it is null the attempt is treated as auto (`isAuto`) and `sessionLid` is forced to 0. Otherwise `sessionLid` becomes `savedLocationId` only when the slot is `ATTEMPT` and `snapshot.configJson` equals it. "Key" suggests a lookup identifier rather than the full JSON being matched, which is why the logic reads as confusing.

I'm renaming them to `serverLabel` and `attemptConfigJson` and updating the comment about the null case to use the new name. I'm not restructuring anything. The `what` description, the `isAuto` and `sessionLid` conditions and the call into `bringUp` keep the same shape. A pure rename keeps the risk near zero.

Because both are `@JvmField` properties, any Java code that reads them by field name has to change too, and so does any Kotlin caller that uses named arguments. I still need to search the project for construction sites and field accesses. Positional callers keep compiling. Since the two values get new names but keep their types and positions, a caller that already passed them in the wrong order would not be caught by the compiler. I'll check each construction site by eye to confirm the label goes into the fourth slot and the config JSON into the fifth.

Tests should pin the unchanged behaviour:
- the server label passed in ends up on `service.serverLabel`;
- a null config JSON yields a session location id of 0 for every slot;
- a non-null config JSON yields `savedLocationId` only for an `ATTEMPT` slot whose snapshot JSON matches;
- a `LAST_GOOD` slot or a non-matching snapshot yields 0.